The infrastructure tools package is getting clearer names for its helper classes. The old logging helper, `RBLog`, becomes `LogUtils`, and some other helpers, such as `AndroidTools`, are renamed in the same way. Every call site across the app has to move to the new names, or the build breaks against the renamed infrastructure. That includes the camera and face-link screens. This fragment's face-link flow logs camera open and close, lifecycle events, identification steps and touch and zoom gestures. It should keep logging exactly what it logs today, at the same levels and with the same tags, through the renamed helper.

This fragment logs through `RBLog` from the rainbow infrastructure tools package. It uses two levels. `RBLog.e` covers the surface texture becoming available, `showUploadUrl`, `showIdentifyView`, `showNextView`, `openCamera`, `closeCamera`, `onStart` and `onStop`. `RBLog.i` covers the pinch-zoom distance and scale trace and the touch down and up events that lead into `selectCurrentFace`. All of these are plain diagnostic calls that take a tag and a message string.

The need comes from the infrastructure renaming its logging helper to `LogUtils`. The sibling fragments already move to the new name: the beauty variant of this face-link screen, the camera fragment and the animoji fragment. The animoji fragment also switches `AndroidTools` to `SystemUtils`. This file has to follow the same path, or it will no longer resolve the logging class. I'm assuming `LogUtils` offers `e(String, String)` and `i(String, String)` with the same meaning as before. The other fragments call it in exactly that form, which supports this, but I still want to confirm the signatures and the behaviour in the infrastructure module.

The approach is a mechanical rename. I swap the import and replace every `RBLog.` call with `LogUtils.`, keeping each level, tag and message exactly as it is. I'm deliberately not using this pass to clean up the odd choices. The surface-texture callback logs at error level under the literal tag "test". The lifecycle methods log at error level even though they aren't errors. Changing levels or tags would change what shows up in logcat filters that people may rely on, and it would mix a behaviour change into what should be a pure rename.

I also considered leaving `RBLog` as a deprecated alias that forwards to the new class. That would avoid touching many files, but it would keep two names for one thing indefinitely. The other call sites are clearly being migrated anyway, so following them is the consistent choice.

There are a few edge cases. The string concatenations, such as the one in the pinch-zoom trace with `preDistance`, `preMoveDistance`, `distance` and `scale`, stay unchanged, so their evaluation cost and output are the same. I need to catch every `RBLog` reference in the file, not just the ones I remember, because a single leftover would fail to compile once the old class goes away. The same applies to other files still importing `RBLog` or `AndroidTools`, and I'll search the whole project for them. The imports fall slightly out of alphabetical order because `LogUtils` now sits where `RBLog` was, which is harmless.

There is no logic to unit-test here. The meaningful check is that the module compiles with no remaining reference to `RBLog`. Beyond that, a quick manual run of the face-link screen should show the same log lines: onStart, openCamera, the action down and up events during a tap, and the zoom trace during a pinch. They should appear under the same tags and at the same levels as before, which confirms the rename changed nothing observable.